The transfer under-carriage piece activity is hard to read because several locals carry one-letter names: the parsed scan and its item code in the item-match check, the progress dialog handle in the two network calls, and the formatted planned quantity shown in the quantity row. A reader has to trace each one back to learn what it holds. Please give these values descriptive names so the scanning and confirmation logic reads clearly. Nothing a user sees or hears should change: the same text, sounds, dialogs and requests as today.

Today the activity uses bare letters for values that appear far from where they are declared. In `isItemMatch`, the scan parameter is `l` and its item code is `s`. That code is compared against `currentTask.itemCode` and then against each entry in `currentTask.barcodes`. `loadPutawayTask` and the batch confirm-pick request both hold the dialog from `showProgressDialog()` in `c`, and dismiss it inside the `ResultCallback` success and failure branches. The string from `UnitFormatter.instance.formatUnits(currentTask.fromQty, currentTask.unitList)` is `f`. It is concatenated into the quantity row on every SKU scan path and again when `displayItem` is first built. The `f` case hurts most: eleven lines ending in `+ f` say nothing about what is printed after the slash.

The fix is renaming only. I'll call the scan `scan` and its code `itemCode`, the dialog `progress`, and the formatted planned amount `plannedQtyText`. That last name says it is display text for the planned quantity, not a number, which matters because `scannedQty` is compared against the numeric `currentTask.fromQty` right beside it.

I'm leaving alone the `l` and `s` parameters of the anonymous `InputItem` overrides, and locals such as `b`, `um` and `qty` inside them. Renaming override parameters in Kotlin probably draws a warning about names that differ from the supertype's, and those blocks are long and repetitive. They deserve their own pass, not a sweep mixed into this one. I'm also not restructuring `isItemMatch`. Its barcode loop still calls `scan.getItemCode()` again instead of reusing `itemCode`. Switching it would be harmless only if `getItemCode()` has no side effects and returns the same value each time, which I'd want to confirm first. So I keep the call as it is.

Shadowing is the one real hazard. `progress` is read inside anonymous `ResultCallback` objects. If `ResultCallback` or a supertype declares a member named `progress`, the inner reference would resolve to that member and not to the dialog, and `dismiss()` would fail to compile or hit the wrong thing. That still needs a look at the callback class before I commit to the name. `itemCode` in `isItemMatch` is safe because the task's field is always reached through `currentTask.`. `plannedQtyText` needs a check that nothing else in the activity or `BaseKtActivity` already uses that name.

Every concatenation site must keep its exact literal. Some paths use " / " with single spaces and others "  / " with two leading spaces, and the initial display uses the two-space form. I'm not normalising that here, because the output must stay identical. Sound calls, `requestLock().set(false)` ordering and the early returns all stay where they are. Each of the two request bodies gets its own `progress` local, as `c` was before, so the scopes don't collide.

Since behaviour is unchanged, a clean compile is the main gate. A useful regression test would fix what the renames touch. The quantity row should read the scanned count, the same separator as before, then the formatted planned quantity after an item-code scan and after a barcode scan with its `unitQty`. `isItemMatch` should return true for the item code or any listed barcode and false otherwise. The progress dialog should be dismissed on both success and failure of each request.